The header row in the application filter list is backed by a view holder class named TextViewHolder2, which tells a reader nothing about its purpose and invites confusion with other generic text holders. Give the holder a name that says it is the filter header holder, so the adapter reads plainly. Rendering and behaviour of the list must stay exactly as they are.

Today ApplicationFilterAdapter handles two kinds of rows. View type 2 inflates application_filter_header_layout, wraps it in a TextViewHolder2, and assigns the holder's public textView field from application_filter_header_item_textView. In onBindViewHolder, an else-if instanceof check on TextViewHolder2 picks out the header, after the branch that handles filter item rows. The holder class only stores a ZCCustomTextView that is set after construction. Its name, with the bare "2" suffix, is unclear and hides that it exists only for this header. I am renaming the class to FilterHeaderViewHolder, including its constructor and the file it lives in. The other choice would be to keep the name and add comments, but the odd name shows up at every use site, so renaming is clearer.

In this adapter the import, the instanceof check and cast in onBindViewHolder, and the construction in onCreateViewHolder all change. The local variable stays named textViewHolder2. That is cosmetic and can be cleaned up later. Any other reference to the old class elsewhere in the project still needs a search, or the build breaks. Behaviour is unchanged. A test should bind view type 2 and check that it yields a FilterHeaderViewHolder whose textView is non-null and gets the header text.